On a preparation guide page, a description written as several plain lines (as a translation may deliver it, with single line breaks) is shown with its lines run together: the end of one sentence sits directly against the start of the next, with no break between them. Each plain line should appear as its own paragraph, separated from the next. The description should still not end with an extra trailing break. Otherwise translated guide texts read as one garbled block.

`PreparationDetailAdapter.modifyString` splits the description on "\n" and does not put those newlines back. Breaks in the result come only from specific branches. The branch meant to add paragraph spacing tests `!line.isBlank() && line.isEmpty()`. An empty line is always blank, so that condition can never be true and the branch never runs. A plain text line followed by another plain text line therefore gets nothing between them. I will change the condition so that a non-blank line gets "\n\n" when a next line exists and that next line is not blank. Because of the `index + 1 < lines.size` guard, the final line gets no trailing break. When the next line is blank, I leave the separation to the blank-line branch, so breaks are not doubled. The bullet branch is checked first, so bullet lines keep their own handling. A plain line followed by a bullet line will probably now get the paragraph gap too, and that looks acceptable. I will also update the comment at the top of `modifyString` so it lists the text-line branch as a source of breaks.

The test opens the Tyres guide and sets a two-line description directly on the adapter's list item. It then pages three places to the right and back again, so the page is probably rebuilt from its text rather than reused. Finally it reads the page's `R.id.text` and checks for exactly one "\n\n" between the two lines, with nothing after the last one.